Call sites obtain the HTTP logic helper in two different ways. Some screens call LogicHttpImpl.a(context), others call LogicHttpImpl.getInstance(context). The name `a` says nothing about what it returns, and having two spellings for the same job makes the request code harder to read, search and keep consistent. Every screen that makes reward, red-bag or customer-profile requests should obtain the helper through one clearly named factory call. Request arguments, listeners and cancel handling should all work exactly as they do today.

In this reward screen, every server call goes through LogicHttpImpl.a(...). That covers loadRewards and its nested selectRedbagRelayRewards call, the insertRedBagsReward call, the updateRedBagsReward call that sets the days and the cumulation flag, and updateComnum. Some of these keep the returned Cancelable, and others, such as the insert call and updateComnum, drop it. Other screens use a() as well, while AddCustomerProfileActivity uses getInstance(). The two entry points probably do the same thing, but the meaning of `a` is unclear from the name alone, and that is the real problem. I want a single descriptive name, create(context), used everywhere.

I am renaming the entry point rather than just switching everyone to getInstance(). getInstance() suggests a shared singleton. The call sites pass a different context each time, such as `this`, TransmitRewardActivity.this or getActivity(), and treat the result as a fresh helper bound to that caller. create says that more honestly. I still need to check inside LogicHttpImpl whether a() and getInstance() really behave the same. If one caches state, collapsing both into create() has to keep whatever per-context behaviour the callers rely on. The old names should go away once every caller has moved, so nobody brings the second spelling back. That means the other activities and fragments, including CustomerSendRedBagRecordFragment, AddCustomerProfileActivity and AddWechatFunsProfileActivity, change in the same pass, plus any files I find with a project-wide search for both names.

Behaviour in this file must not change. The arguments to selectRedBagsReward, selectRedbagRelayRewards, insertRedBagsReward and updateRedBagsReward stay as they are, and so do the listeners and the choice of which calls keep their Cancelable. For testing, a full build is the main check, because any leftover caller of a() or getInstance() will fail to compile. Beyond that, a quick check that create(context) returns a usable helper for an activity context is enough. So is one passing request flow, such as loading rewards and the head row here.